FaceLandmarks exposes its landmark data as a plain Object, so every place that reads the points has to cast it to float[][] first. BeautyFilter, FaceMapper and the face-tracking tests are full of these casts, which makes the smoothing and drawing code hard to read. They also hide mistakes until runtime, because anything can be stored as points. The landmarks should be typed as a two-dimensional float array so the compiler checks them. While in BeautyFilter, the unused locals and leftover helper references that only add noise should go as well. Behaviour must not change.

Right now FaceLandmarks has a field `points` declared as Object, and its constructor takes an Object. Each consumer casts it back. FaceMapper casts it when it builds the eye and mouth pairs. BeautyFilter does it throughout the temporal smoothing block, in the mask-drawing pass where it binds `p.color`, and in the sticker pass. The tests do it in `first` and in a couple of assertions. The smoothing loop is the worst. It checks group counts, walks a StepRange to compare per-group lengths, works out a factor from the first value pair of group 0, and blends `smoothed.points` toward `latest.points` in place. Almost every expression in it carries a `(float[][])` cast, and that buries the arithmetic.

The root issue is the declared type. Every value stored there is a float[][]. I'd expect the detector to produce it that way, but that still needs a look. Once the field and the constructor parameter are typed as float[][], the casts become redundant and can simply go. I prefer fixing the type over adding a typed accessor next to the Object field. An accessor would still let a wrong type in at construction and would keep a second path to the same data. Narrowing the constructor parameter does mean every caller that builds a FaceLandmarks must pass a float[][]. I need to check the detector and any test helper such as `fresh` and `face` to confirm they already do. If one passes something else, it fails at compile time now rather than at a later cast, which is the point.

The cleanup in BeautyFilter is separate but in the same spirit. `pointIndices` and `landmarkIndices` are both read from `ScanDetector.POINT_INDICES` and never used. A `Unit unit = Unit.INSTANCE;` line sits between setting the corner path effect and drawing the inner path. It does nothing, and removing it lets the `kotlin.Unit` import go. The `FacePart eyes` local exists only to be passed once, so I'll inline `FacePart.EYES`. In the type-1 blush case, the `(Collection)` and `(Iterable)` casts on the arguments to `CollectionOps.plus` should be unnecessary. I still need to confirm the parameter types of `plus`, `singletonList` and `createCheekBlushes` line up so this compiles without raw-type warnings turning into errors. The `(List<StickerSpec>) stickerList` cast in the sticker loop depends on how `stickerList` is declared, and I'm leaving it alone here.

Edge cases mostly come down to the smoothing semantics staying identical. The loop still requires equal group counts and equal per-group lengths before it blends, and otherwise it falls through to the deep copy. That copy keeps `pendingResult` from sharing arrays with `lastResult`, because blending writes in place. The factor threshold of 0.15 and the values 1.0 and 0.55 stay as they are. Group 0 still needs at least two values, as the comment notes. Removing the casts changes none of this, because the cast was a no-op on correct data. The only difference is where a bad type would surface.

Beyond BeautyFilter, FaceMapper and the test file have to drop their casts too. They would still compile with the casts, but leaving them keeps the noise. Anything else that reads `.points` should get the same treatment, and I'll search for it.

For tests, the existing FaceTrackingTest cases already pin the important behaviour. They check that `lastResult` has 9 groups and that the first point is normalised to 0.25, 0.25. They also check that the kept pending points are not the same array as the latest ones, and that blending moves from 0.5 toward 0.55. These should pass unchanged once the casts are gone, so they act as the regression check. No new test is needed, since the compiler now enforces the type.